AvatarLoader offers several overloaded loadAvatar/load/loadImage calls, and at a call site it is hard to tell whether a doctor's or a patient's picture is being loaded. The sign-up doctor detail screen should clearly load a doctor avatar, so each avatar path is obvious and easy to maintain.

Today showDoctorDetail in SignSelectDoctorActivity calls the generic AvatarLoader.loadAvatar with the image URL from doctorDetailedInfo and the gender from doctorInfo. That same four-argument overload also loads the patient's own picture in SignedActivity, and a three-argument loadAvatar overload takes a whole loginUser. So the name says nothing about whose avatar it is or which fallback applies. I am splitting these overloads into names that state their purpose: loadDoctorAvatar for doctors, loadDefaultAvatar for the patient URL-plus-gender case, loadUserAvatar and loadUserImage for the loginUser forms, and loadImageOrPlaceholder for plain images. I prefer clear names to adding more overloads, which would keep the ambiguity.

In this file the only change is the call in showDoctorDetail. The arguments stay the same, including the gender taken from doctorInfo rather than from the detailed info. The same switch has to happen in DoctorConsultAdapter and at every other caller of the old names, or the build breaks. A test should check that the doctor detail view goes through the doctor-specific loader with the detailed image URL and the doctorInfo gender. Whether the doctor loader uses a different placeholder than before probably needs a look in AvatarLoader itself.